MusicItemFragment checks for country-restricted content by comparing the error code against a bare 4100 in two places. The meaning is clear only from a nearby comment. The check should read as a named error so intent is obvious and the value isn't duplicated.

Right now MusicItemFragment has two error paths that compare errorCode to the literal 4100. Both then show R.string.message_country_restrict_content in emptyTextView. The first path sets isEmpty and stops the loading indicator before the check. The second calls updateFabIcon, clears showLoading, and sets isEmpty only inside the branch. Each time, only the comment "content not available in the user's country" explains the number. I want both comparisons to use a named constant, ZenlemexError.COUNTRY_RESTRICTED_CONTENT, from com.zenlemex.data, which means adding that import. The same cleanup is happening elsewhere, with repeat modes in MusicService and Context.MODE_PRIVATE in SavedUser.

I could keep a private constant inside the fragment. But error codes belong with the data layer, where other screens can share them. Behaviour must not change, so the constant has to equal 4100 exactly, and the branch bodies stay as they are. It's probably worth searching for other places that use a raw 4100. A small test should confirm the constant's value and check that an error with that code still shows the country-restriction message.